The trend arrows on the groups screen are backwards. A team that climbs the standings, for example from 8th to 5th, shows a down arrow, and a team that drops shows an up arrow. A better place should show trend_up and a worse place trend_down, so users read their progress correctly.

In GroupsFragment the overall card compares prevPosition with currentPosition. It shows trend_up when pp < cP, which means the place number grew, and trend_down when pp > cP. The comment above says the same thing. In standings a smaller number is better, so this is inverted: a move from 8 to 5 is a climb and should show trend_up. The fix is to swap the two comparisons. pp > cP gives up and pp < cP gives down. The equal case still falls through to whatever the code below does. I also rewrite the comment with the corrected example.

GroupAdapter.setStanding has the same inversion on formIcon, so it needs the same swap, or the list screen would disagree with the card. Its getSectionName also reads country_prev_standing where it should read the current value. It calls Integer.valueOf on fields that may be null, and that is worth guarding. The existing test expectation encodes the old, wrong direction and must flip. A new test should pin a team that climbed showing trend_up, and one that fell showing trend_down, both on the card and in the standings list.